The splash interstitial callback is still written against the old ad-state and event-bus modules and an old activity field name, so it no longer lines up with the rest of the app. Dismissing or failing to show the splash interstitial has to clear the same shared state and notify subscribers through the bus the app now uses. Otherwise the home flow never learns that the ad is over.

SplashInterstitialCallback currently imports AdState from the ads package and posts AdDismissedEvent through ActionBus.subject from the bus package. It also clears activity.interstitial on dismissal and on show failure. The rest of the app has moved. AdState now lives in settings and exposes showing as a JvmField. AdDismissedEvent sits in the events package next to RxBus, whose publisher is a PublishSubject<Any>. DisConnectingActivity names its ad field interstitialAd. So I am repointing the imports to settings.AdState, events.AdDismissedEvent and events.RxBus, publishing on RxBus.publisher, and renaming the field access. I am not keeping a forwarding ActionBus, because subscribers such as MainActivity import events.RxBus, and a second subject would split the stream.

The ordering stays as it is. On dismissal, AdState.showing goes false and both the activity's interstitialAd and InterstitialHolder.ad are nulled before the event is posted, so subscribers already see a cleared state. I am updating the comment to name RxBus. The show-failure path clears the same state and still posts nothing. I still need to check that the splash activity this callback receives actually declares interstitialAd. A test should pin down that on dismissal the state is cleared before a subscriber to RxBus.publisher receives the event, and that on failure no event is emitted.